The instrumented UI tests for this app each carry their own hand-written recursive walkers over the view hierarchy. One finds a shown text view by its text, another finds a view by its tag, another finds an edit field by its hint, another collects the texts of a row. These are near-identical copies scattered across test classes and screen helpers. They should all rely on one shared lookup, so the tests are shorter, behave consistently, and a fix to how views are found only has to be made in one place.

In SamTest there are three private recursive walkers, findText, tagged and field. Each checks the current view against a condition (a shown TextView whose text matches, a shown view whose tag equals the object, a shown EditText whose hint matches), then recurses depth-first over the children of a ViewGroup and returns the first match or null. The only differences are the target type and the predicate. ReportingTest, Screens and MessageScreens have their own copies of the same pattern, and MessageScreens already has a typed, predicate-based findView that PublishingTest calls.

I am moving that lookup into AppTestSupport as findView(root, type, predicate) and calling it from everywhere. I'd rather centralise it in the general support class than keep MessageScreens.findView, because SamTest and the others have nothing to do with message screens. In SamTest I delete findText, have clickRow call findView directly with the TextView predicate, and reduce tagged and field to one-line wrappers so their call sites stay as they are.

One subtle point: in SamTest's old walkers the shown check was part of the match, so hidden parents were still descended into, while Screens.find stopped at a hidden subtree. Since isShown is true only when the view and all its ancestors are visible, putting isShown in the predicate gives the same results for visible matches either way. The shared findView should still match on type and predicate and descend through every ViewGroup, so the search order stays depth-first with the first match winning. The existing SamTest cases that tap rows, action buttons and hinted fields are the check. They should pass unchanged.